AnalyticsEventsFactory and its sibling factories for SdkModule implement a raw, unresolved Factory type and call an ad hoc null-check helper. They should implement Dagger's own Factory contract and use Dagger's standard provides-null check, so the generated component wiring compiles and behaves consistently.

Today AnalyticsEventsFactory implements a bare Factory, with no import and no type parameter. Its static provideClientEvents calls sdkModule.provideClientEvents() and passes the result to ProvisionChecks.checkNotNull before returning it. That helper name is unclear, and the sibling factories each use a different one (ProvidesChecks, SharedUtils). The cause is inconsistency: each factory points at its own interface and checker rather than Dagger's. I'll import dagger.internal.Factory and dagger.internal.Preconditions, declare Factory<Object> to match the siblings, whose get() returns Object, and call Preconditions.checkNotNullFromProvides.

I'd rather not keep a local checker, because it would just duplicate what Dagger already defines. The behaviour that matters stays the same: a null from the module should fail right at the factory instead of reaching whoever uses the events. The rest of the class probably needs a look to confirm a get() exists that satisfies Factory<Object>. A test should check that a module returning null makes provideClientEvents throw, and that a non-null value is passed through unchanged.